SignUpFragment still relies on the old BaseFragment location and the old util getViewModel helper. Other screens are moving to one shared base package and shared extension helpers. It should follow the same conventions so the old scattered helper packages can be retired without breaking the sign-up screen.

SignUpFragment imports BaseFragment from the bare base package. It gets its SignUpViewModel lazily through util.getViewModel, passing appViewModelFactory and the class. The lazy block is meant to avoid touching the factory before injection. The project is consolidating these helpers. LoginFragment, HomeActivity and others are switching to app.base.BaseFragment or app.base.BaseActivity and to app.extensions helpers such as getFragmentViewModel and getActivityViewModel. If this fragment stays on the old imports, the old packages can't be removed.

The fix is only an import swap plus calling getFragmentViewModel with the same factory and class arguments. I keep the lazy delegate so creation still waits until injection has run. I'm not switching to ViewModelProvider directly, which some fragments do, because the shared extension is the chosen convention. I still need to check that getFragmentViewModel scopes to the fragment the way the old helper did. A test should confirm the sign-up view model resolves through the injected factory after injection.